The UI code uses several parallel modifier types and aliases from the nav package (ModifierRoot, UiModifier, Modifier2, ModifierCompanion, EmptyModifier) in place of the standard Compose Modifier. The result is inconsistent and confusing. Every call site should use the one standard Modifier, including the preview overlay, so the layers interoperate cleanly.

Today AssetPreviewOverlay imports app.ui.nav.ModifierRoot and uses it as its base modifier, while the next line already builds the fill modifier from Modifier.fillMaxSize(). Two modifier roots therefore sit side by side in the same invoke. The same split runs through other files, with ModifierRoot.instance, Modifier2 parameters, ModifierCompanion.INSTANCE and UiModifier casts. Those files are moving to androidx.compose.ui.Modifier, and ThemeHelpers.Container and ProvideSystemUi now take that Modifier. Keeping ModifierRoot here would leave this overlay as an outlier.

I could alias ModifierRoot to Modifier and leave the call sites alone, but that keeps the confusing duplicate names. So I use Modifier directly and drop the nav import. The rest of invoke should keep its current logic. Other files still referencing ModifierRoot, UiModifier or ModifierCompanion need a search before the nav types can go. A test should check that the overlay still lays out its column at full size and that casts such as p1 as Modifier still succeed at runtime.